The referral tests only prove that views exist and accept programmatic clicks. They say nothing about how the screens look or behave on a real phone. A new referral's row could collapse to a narrow strip and the test would still pass. The filter title could be covered or unreachable by a finger and nothing would notice, because it is clicked directly. The tests should run on a realistic phone screen and check that a referral row spans most of the width. The filter should be opened by a genuine tap on the title, and the title should read "全部" before filtering and "已拒绝" after.

Today the referral test for a new referral calls row(out, 0) only to make the first row materialise, then checks the concatenated texts. The filter test calls performClick on R.id.title_name directly, grabs the latest PopupWindow from the application shadow, and at the end re-finds the title with an inline cast to android.widget.TextView to check "已拒绝". Both paths skip layout and touch dispatch. A row with wrap_content width, or a title sitting under another view, would still pass.

For the width check I need a known screen. The default Robolectric display is small and arbitrary, so I'll pin the first test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a 1080 px wide window (360dp at xxhdpi), which I'll note in a comment. Then I assert that row(out, 0).getWidth() exceeds 1080 * 3 / 4. I prefer a three-quarters threshold over exact equality, because margins or padding in the item layout shouldn't make the test brittle. What I care about is "spans the screen" versus "shrank to its content". The same qualifier and threshold pattern is going into the doctor evaluation and patient group tests, so the suites stay consistent.

For the filter test, instead of performClick I'll synthesize a tap. I get the title's position with getLocationInWindow and aim at the centre of its bounds. Then I build ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), with the up event 50 ms later, and dispatch both through the activity's decor view. That routes the event through the real hierarchy, so any overlapping view or disabled state would intercept it. The popup may not exist synchronously after dispatch, so I'll idleUntil the latest popup window is non-null before reading it, rather than assuming immediacy.

I also want the title's state pinned at both ends. Before tapping I'll hold the TextView in a local and assert it reads "全部". After the 已拒绝 filter applies, I'll assert the same reference reads "已拒绝". That replaces the awkward inline cast and needs a TextView import, plus MotionEvent and SystemClock. The test keeps the existing idleUntil on the adapter count reaching 1. It still asserts that the row text contains the rejection status, the refusal time "2024-05-01 10:00" and the reason "床位已满".

Edge cases: the second test keeps the default configuration. Its touch coordinates come from the measured layout, so they adapt to whatever display is in effect. If the title were zero-sized, the centre point would still be computed, but the tap would likely miss and the popup wait would fail, which is the signal I want. The texts assertion on the first test stays as it was, so the content checks keep their coverage alongside the new layout check.